In the KES filter screen, the first row's selection control should read "Выбрать", and the material card's sharing button should read "Поделиться". The tests only check that these controls exist and respond to taps, so a missing or wrong label slips through. Pin the visible text.

CatalogueFiltersTest already opens the KES filter fragment. It waits until rvKeses has children and checks that the first row's tvItemTitle reads "1.1 Натуральные числа". Then it taps tvBack. The row also holds a control with id checkboxKes1, which the test never reads. If its text binding broke, the test would still pass. The simplest fix is to assert, right after the title check, that checkboxKes1 on that same first child reads "Выбрать". At that point the list has rows, the same row is in hand, and the assertion needs no extra waiting. I read it through findViewById as a TextView, which assumes the control is a TextView subclass. That is probably true for a checkbox, but I should confirm it.

SharingDialogTest gets the matching check. Once materialSharing is visible, it asserts the text "Поделиться" before the click. Both assertions compare full strings exactly. If either label's resource changes, the test should fail.